The toolbar binding class does not fit the standard Android view-binding contract. It implements an interface from an unclear package, `s2`, instead of `androidx.viewbinding.ViewBinding`, and it has no public way to get its root view. Its field name also differs from what callers expect. It should compile against the AndroidX interface, expose its root, and name its toolbar field `pzuToolbar`, matching the sibling bindings.

Today `ComponentAppBarLayoutBinding` imports `ViewBinding` from `s2`. It keeps a private `rootView` of type `PzuToolbar` and has a public field `toolbar`. The layout's root is the toolbar itself, so `bind` casts `rootView` to `PzuToolbar`, passes it twice, and throws ClassCastException when the cast fails. Nothing public returns the root, so the class cannot satisfy `androidx.viewbinding.ViewBinding`, which requires `getRoot()`. The other bindings in this set get the same import swap and a `getRoot()` override, so I am making this class consistent with them rather than writing an adapter or a separate accessor.

I will switch the import to AndroidX and add an overridden `getRoot()` that returns `rootView`, typed as `PzuToolbar`. A covariant return keeps callers from having to cast. I will rename the field, constructor parameter and local in `bind` from `toolbar` to `pzuToolbar`. That rename breaks every caller that reads `.toolbar`, so those call sites still need a look and an update. The cast behaviour and the ClassCastException path stay as they are. A test should check that `bind` on a `PzuToolbar` returns a binding where `getRoot()` and `pzuToolbar` are the same instance, and that binding a non-`PzuToolbar` view still throws ClassCastException.